The header-parsing helpers take a buffer pool of a different type than the one the image loader's header-parser contract uses for orientation lookups (ByteArrayPool). As a result, callers that work with parsers have to deal with two unrelated pool types, and the pieces don't line up. Type and orientation detection should take the same pool type the parsers themselves accept, so the pool passes straight through.

Today getType and getOrientation in HeaderParsers accept a BufferPool. In getOrientation the method marks the stream with a 5242880-byte limit, captures the pool into a final local, and hands it to an anonymous OrientationReader. That reader calls into ImageHeaderParser, whose getOrientation overloads take a ByteArrayPool. So the pool type in these helpers doesn't match what the parsers expect. I want ByteArrayPool used end to end rather than adapting between the two. Converting at the boundary would leave two pool concepts alive for no gain.

I'll change both public signatures and the captured markedPool local. The null-stream results stay as they are: UNKNOWN for getType and -1 for getOrientation. Every caller and reader that carries a pool has to move to ByteArrayPool too. That covers the thumbnail opener, the file-descriptor and byte-buffer readers, and the stream source. Whatever else still passes a BufferPool needs a look. A test should check that a null stream still yields UNKNOWN and -1. It should also check that the supplied pool instance reaches the parser unchanged.